The route planner's search sub-state is out of step with the rest of the code. It still relies on helper types with unclear names to check whether any route waypoint is "my location", and it talks to the search and place-details intents through accessor names and an import location that no longer match those classes. It needs to use the standard Guava collection utilities and the current intent APIs. The behaviour must not change: the same intent is built for a place link or a text query, the my-location check works the same way, and the picked place is read back from the result.

Right now SearchState decides whether the route already contains my-location by calling `c_2.b` on the waypoint iterator. It passes a lambda cast to `e_2<RouteWaypoint>` and compares the returned index with -1. What those two types are is unclear, and nothing else should depend on them. `Iterators.indexOf` with a Guava `Predicate` has the same contract: it returns the index of the first match, or -1 if nothing matches. So the `!= -1` comparison and the null-skipping lambda (`waypoint != null && waypoint.isMyLocation()`) can stay exactly as they are. RouteOverviewState and RecentsListController need the same cleanup. They move to `Optional` and `Lists.newArrayList`, so this file should follow the same pattern and not wrap the unclear helper.

The intent calls also need updating. SearchResultIntent now comes from `com.here.components.search`. It exposes `setNewQuery` (matching its `getNewQuery`) and `setSearchQuery`, so the old `setIsNewQuery` call becomes `setNewQuery`. On the place-link branch, `setResultSet` becomes `setSearchResultSet`. When reading the result back, `SearchIntent.getResultDataString()` becomes `getResultKey()`. I still need to confirm that PlaceDetailsIntent and SearchIntent really offer those names. I also need to check that the declared type of the local `intent` variable still resolves these calls, now that SearchResultIntent extends MapIntent from the new package.

Tests should cover the my-location check: a waypoint list with null entries and a my-location entry returns true, and a list with nulls and no my-location returns false. They should also cover both intent branches: a non-null `m_placeLink` produces a PlaceDetailsIntent that starts EXPANDED and carries a single-link result set, and a null link produces a SearchResultIntent marked as a new query with the query text. Finally, a returned LocationPlaceLink must still be found under the result key.